ShopActivityUI still extends BaseAnkoComponentUI with no type arguments, so createYjpView takes an untyped AnkoContext<*>. Every UI component now declares both its view model and its owning screen, so this screen should follow suit and give typed access to ShopViewModel and ShopActivity.

ShopActivityUI extends the raw BaseAnkoComponentUI() and overrides createYjpView(ui: AnkoContext<*>). It includes activity_shop_layout, and then something has to run before initUI, which hands mItemType, mBusinessId and mTitle onward. Across the project the base class is being moved to two type parameters, view model first and owner second. PersonalFragmentUI, for example, goes from <PersonalFragment, PersonalViewModel> to <PersonalViewModel, PersonalFragment>, and its extension-receiver createYjpView becomes a plain function taking ui. Once that happens, the untyped declaration here probably stops compiling, and the override signature has to match AnkoContext<ShopActivity>.

So I'll declare BaseAnkoComponentUI<ShopViewModel, ShopActivity> and import ShopViewModel from the shop.vm package. I'll keep the body and the initData stub as they are. I prefer this to a star projection because the point is to let owner and mVM be typed. ShopFragmentUI already drops its owner-as-BaseFragment casts for the same reason. The other casts in this file still need a look. A compile pass of the whole module is the real check, plus opening the shop screen to confirm the layout still inflates before initUI runs.